In FloatingIslandsScene.refreshBackground, each call that clears a scene object's name passes null with an explicit (String) cast. The casts add noise and make the method harder to read. The method should read plainly and behave exactly as it does now.

Right now refreshBackground calls setName((String)null) on the "Sky" object and, when it exists, on the "Planet" object. It does this when force is set or SkyClock.hasChanged() reports a change. It then always does the same for "Sun" before calling updateFireflyVisibility. The MiddleBackground branch passes this.currentBackground and has no cast. The (String) casts do not change which value is passed. Their only possible job is to choose an overload. So before I drop them, I need to check the setName declarations reachable from the type getSceneObject returns, which is probably Drawable2. If there is only one setName taking a String-like reference, or one clearly most specific, a bare null resolves the same way. If there is a second overload with an unrelated reference parameter, the call becomes ambiguous and the casts have to stay.

I am leaving the null check on planet and the order of the calls untouched. No other code needs to change. The tests only need to confirm that the file still compiles and that refreshBackground still clears the names of Sky, Planet and Sun under the same conditions as before.